The sports tabs fragment has three places that set up an IR remote button. Each one copies local variables into extra final locals only so that anonymous listeners can use them: a second reference to the button, and in one place a second copy of the channel number, with a comment saying why. The copies make the listener code harder to read, and the matching blocks no longer look alike. I want these blocks to use the original variables directly. Pressing, releasing and tapping the IR button must behave exactly as it does now.

In three places the fragment inflates an IR button, gives it a click listener that calls irSupport.changeChannel, and gives it a touch listener. On ACTION_DOWN the touch listener applies a DARKEN colour filter of 0xffcccccc to the drawable. It clears the filter on ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE, and returns false so the click still fires. Each touch listener gets its drawable through a local named finalBtn, which is only an alias for btn made just before the listener is attached. In the third block the click listener calls changeChannel with finalChannelno, a final copy of channelno. A comment explains the copy exists because channelno is not final.

These aliases exist only to satisfy the rule that an anonymous inner class may capture only final locals. I could keep the copies and line up the naming across the blocks. The simpler fix is to capture the originals. The first two blocks already pass channelno straight to changeChannel, so channelno is evidently capturable there. Using btn directly in the touch listeners does the same for the button. For the channel number in the third block, I will declare channelno final where it is read from the cursor's "channelNo" column. Then the copy and its comment are not needed, and that block matches the other two.

The main risk is compilation. btn has to be final, or effectively final under the language level the project builds with, at each of the three sites. If btn is reassigned anywhere between its declaration and the listener, removing the alias fails to compile. I still need to check each declaration of btn, and declare it final if the build is older than Java 8 or if that makes the intent clearer. channelno in the third block must not be assigned again after the cursor read once it is final. The lines between that read and the click listener, including the builder setup and the irSupport.ir_enable() branch, need checking for any such assignment. At runtime nothing changes: btn and finalBtn point to the same ImageView, and channelno and finalChannelno hold the same string, so the listeners act on exactly the same objects.

The same kind of cleanup is being made in a few other classes. The movies rating dialog drops its temp copies of the selected fields. The categories fragment drops a redundant date string. Several newView and onCreateView methods return the inflated view directly. None of those depend on this file, so nothing else has to change here. The comment on the first block's touch listener still describes its behaviour correctly and stays.

A test, probably an instrumented one, should check the IR button in each of the three places. ACTION_DOWN should leave the button's drawable with the darken filter. ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE should clear it. A tap should still call changeChannel with the channel number from that row. For the third block in particular, the test should confirm the number passed is the one read from "channelNo".